In the query export service's Excel writer, some local variable names are misleading. The bold style applied to the header row is called a "border" style, even though every style in the method shares the same borders. The value read from each data row is held in a one-letter variable. Anyone maintaining this method has to work out what these names mean. They should say what each value is: the style for header cells, its font, and the raw cell value. The exported workbook must come out exactly the same.

The method builds a baseStyle with medium borders on each side. It then clones that into two styles. One is borderStyle, which has a bold 11-point Calibri font from borderFont and is set on every header cell in row0. The other is contentStyle, used for data. Because both clones inherit the same borders, the name borderStyle says nothing useful. Its only job is to style the header row, so I'm renaming it and its font to headerStyle and headerFont. Further down, the value taken from data for each entry is called o. It is null-checked, then either cast to BigDecimal for numeric columns or turned into a string and trimmed. I'll call it rawValue. That marks it as the untouched input before the cast or the trimming and stripping.

I'm only renaming locals and changing no behaviour. I keep the cloneStyleFrom calls, the font settings, the column width of 34 * 128 and the BigDecimal cast as they are. The cast still throws on any type that isn't BigDecimal, but fixing that is out of scope here. I'm not pulling the style setup into a helper, and I'm not renaming contentStyle or baseStyle. Those names already describe their roles, and a larger refactor would make review harder. Every use of each old name sits within this method, so nothing else in the project needs to change. The compiler will catch any reference I miss.

For tests, an existing export test, or a new one, should confirm the output is unchanged. Header cells should still use a bold Calibri 11 font with medium borders. Numeric columns should still hold doubles. Null values should still leave empty cells, and the period column should still have its suffix stripped, as in "第一期".